In the Edit menu, the Undo item actually redoes, and the Redo item calls a clearing routine and does not redo at all. Undo should step back the last slide edit and Redo should reapply it, so users can rely on both.

The Edit menu builds undoItem and redoItem as CustomMenuItems, each with a MaterialDesignIcon graphic and a label from the bundle. Their actions are miswired. undoItem calls slideHandler.redo(), and redoItem calls slideHandler.clear2(). So pressing Undo redoes, and pressing Redo runs something that, by its name, probably clears state rather than reapplying an edit. The fix is to call slideHandler.undo() from undoItem and slideHandler.redo() from redoItem. I still need to confirm that undo() exists on the handler with that meaning and has no hidden side effects.

Two edge cases need a look: Undo with nothing left to undo, and Redo right after a new edit, when the redo history should be empty. The handler should treat both as harmless no-ops. The tool menu's path-recovery item calls setTitle2, which has the same kind of unclear name; it should move to restoreObject in the same pass. A test should check that undo then redo returns the slide to its edited state, and that Redo no longer clears anything.